The sign-in tests mutate shared fake-portal state by hand and assert things they cannot reliably observe. The empty-field sign-in test sleeps and then checks that no auth token was stored. The forced-password-change test manually flags the account as needing a new password. The tests should rely on the portal's own starting state and check only what the UI shows, so they stay stable and do not leak state into each other.

In emptySignInFieldTakesFocusEmailFirstAndNothingIsSent, after checking field focus and that no progress is shown, the test sleeps 300 ms, idles the main looper, and asserts that PreferenceUtils.getAuthToken is null. That is a timing-based negative check. It can pass even if a request was sent, and it slows the run. I'm dropping it and renaming the test to emptySignInFieldTakesFocusEmailFirst. The focus, progress and toast assertions already cover the visible behaviour.

In passwordChangeChecksEnteredThenVerifiedThenMatching, the test sets needs_new_password and password "changeme" on the account itself. ShellTest is moving to TestPortal.restart() for cleanup instead of undoing its edits by hand. So the "new@example.com" account probably starts in the forced-change state with that password, and I'll stop setting it here. I still need to check that the account is seeded that way. If it isn't, waiting for login_field_new_password would hang. The test should still show that the new-password field appears after signing in with "changeme".